The generated response serializers import their composite encoder and decoder types from an `unnamed` package, and the decoder uses a local `ElementDecoder` type. They should use kotlinx.serialization's own `CompositeEncoder` and `CompositeDecoder` instead, so that they match the library's `Encoder`/`Decoder` API they already rely on.

In ApiV1SettingsClinicLogoPost200Response the serializer already takes kotlinx.serialization.encoding.Decoder and Encoder. But it imports CompositeEncoder and ElementDecoder from `unnamed`, and it stores the result of decoder.beginStructure(descriptor) in an ElementDecoder. beginStructure on the library Decoder returns the library CompositeDecoder. Typing the local against a separate project type is probably what breaks compilation, or at least the coupling. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and change the local's declared type. The decoding loop and the seen-mask logic stay as they are.

I'm doing this at the import and type level. Wrapping or adapting the `unnamed` types would keep a needless layer. The same swap is needed in every sibling serializer (RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and others), and the rest of each file's calls still need a look so that their method names match the library interface. A round-trip test for the success/mask handling should pin down that the behaviour has not changed.